Our serializer deserialize methods wrap decoded results in explicit casts, such as the `(EmailVerificationScenario)` cast on the scenario element here, that add noise. The decoded-element assignments across these serializers should drop the redundant casts. Behaviour must stay exactly the same and the code should be easier to read.

In the deserialize loop, the element at index 0 is read with decodeSerializableElement, using the serializer taken from lazyValues[0]. The previous emailVerificationScenario is passed in, and the result is cast to EmailVerificationScenario before assignment. The same pattern appears in the other serializers: casts on decodeSerializableElement and decodeNullableSerializableElement results, and one on a freshly built KSerializer array. I want to remove these casts so the assignments read cleanly. The decode call already receives the serializer and the previous value, so the cast only repeats what the assignment says.

I keep everything else as it is. The (KSerializer) cast on the lazy value stays, because getValue() yields a plain object. Setting i to 1 after reading stays, and so does the bit-0 comment. Before finishing I still need to confirm the file compiles with the casts gone. A round-trip test should show the scenario still decodes, and a missing scenario should still be reported through the mask.